The shared test wait in TestBackend never moves the main looper's clock forward. Tests that wait on posted-delayed work, such as the dashboard refresh or a status timer, hang until the timeout. Waits should let delayed work fire, with a more generous default timeout.

Right now `await` loops until the condition holds. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms of real time, failing after 10 000 ms. In Robolectric's paused looper mode, the no-argument idle only runs tasks that are already due. Real sleeping never moves the looper's own clock. So anything posted with a delay, whether a refresh, a dismiss or a periodic status update, never runs inside `await`, and a condition that depends on it can only time out. The new dashboard tests probably depend on exactly this.

I'll have each pass idle the main looper for 10 ms of looper time, in step with the real 10 ms sleep. Simulated time then advances at roughly the wall-clock pace. I prefer this to a single large jump, which could fire timers or dismiss dialogs before the test has checked the state it was waiting for. The final plain `idleMainLooper()` after the condition holds stays as it is. Because the waits now cover delayed UI as well as network replies, I'm raising the default timeout to 20 000 ms. Tests that need a precise clock jump still call `idleMainLooper` with an explicit duration themselves. The dashboard test should confirm that screen switches driven by bus events show up inside `await`.